The sync bridge method class still refers to names the rest of the bridge code has moved away from. It uses an old string-builder helper and an old lazy-value wrapper, and it reaches the bridge center as if it were a plain Java singleton. It also reads config fields that no longer exist: `strict`, `handler` and `locator`. The shared config and center have already been moved to their current names, so this class falls out of step and probably no longer compiles. It should use the same names as the others. Its behaviour must stay the same: context fallback, parameter conversion and toString output.

Today `SyncBridgeMethod` prepares a call in a few steps. First it wraps the parsing of `paramsStr` in a lazy value built by `ConfigFactory.create` around a `ParamsJsonLoader`. An empty string gives null, and malformed JSON rethrows the parse error. If the call node has no context, it reads `BridgeCenter.config`. When that config's `strict` flag is set, it takes the context from `config.handler`, and a missing config throws a NullPointerException. Parameters of types it does not know are turned into objects through `config.locator.getService`. This happens both per key and for the whole-params object, which later empty-name parameters reuse. The parameter info's toString ends through `PreConnectDomInfo.appendAndBuild`.

The other files now use different names. `BridgeCenterConfig` has the fields `enable`, `serviceLocator` and `callNode`. `BridgeCenter` is a Kotlin `object`, so Java code reaches it through `INSTANCE`. `BridgeFunctionRegistry` already builds its maps with `LazyKt.lazy` and keeps them as `kotlin.Lazy`. This class is the one left behind. I don't want to add aliases or shim fields to the config to keep the old names alive. That would leave two names for the same setting. A direct rename keeps one vocabulary across the bridge packages.

The mapping for each name follows from its role. `strict` becomes `enable`, the boolean that gates whether the center's context is used. `handler` becomes `callNode`, since it was always the object whose `getContext()` is called. `locator` becomes `serviceLocator`. The lazy params wrapper becomes `LazyKt.lazy`, returning `Lazy`. `getValue()` on it still parses on first access and caches the result. For that to work, `ParamsJsonLoader` has to be something `LazyKt.lazy` accepts, probably a `Function0`, and that still needs a look. The string-builder helper moves to `StringBuilderHelper.appendAndBuild` with the same arguments, so the toString text keeps its ", hasAnnotation=" part and closing parenthesis.

I'm also renaming the field `allowNull` to `runSync`. The old name does not say what the flag means. The constructor parameter keeps the name `allowNull` and is assigned straight into `runSync`, so the constructor's signature and argument order stay as they are and callers need no change. Any code that reads the field by name does have to change. The dispatcher and binding classes probably do, and I still need to search the project for `.allowNull`.

Some edge cases must behave as before. A null `BridgeCenter.config` must still hit `Intrinsics.throwNullPointerException()` on all three paths. A context that stays null when `enable` is false must fall through exactly as it did when `strict` was false. The whole-params object must still be built only once and reused, even when a later empty-name parameter has a different type. Both per-key and whole-params conversion must now read `serviceLocator`. A stray `locator` left on either path would break that path.

A test should cover the following:
- With no call-node context and `enable` true, the context comes from `config.callNode`.
- With `enable` false, the context stays null.
- A null config throws a NullPointerException.
- An empty params string gives null, and malformed JSON rethrows.
- A custom-typed parameter is converted through `serviceLocator.getService` with the key's string value.
- The parameter info's toString output is unchanged.
- The value passed as the constructor's `allowNull` argument is what `runSync` reports.